The ECC key classes in the session extension take their EC types (domain and key parameters, BCECPrivateKey, ECPoint, FixedPointCombMultiplier) from the vendor-repackaged cfca.sadk.org.bouncycastle tree. They should use the standard org.bouncycastle types, so that keys interoperate with the ordinary BouncyCastle provider that callers already use.

This file builds and handles EC keys through ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters, BCECPrivateKey, ECPoint and FixedPointCombMultiplier, all imported from cfca.sadk.org.bouncycastle. The sibling ECC classes (the curve-parameter helper, the exposed public key, the key converter, the IExtendECC implementation that registers BouncyCastleProvider) are moving to org.bouncycastle as well. If this file keeps the repackaged imports, its types no longer match what those classes pass around, and calls between them fail to compile. So I change only the imports and keep the method bodies. I expect the upstream classes to expose the same names and methods, but any signature drift, for example in FixedPointCombMultiplier.multiply or BCECPrivateKey constructors, still needs a compile check.

The SM2 classes are a separate case. GMTPrivateKey, GMTPublicKey and GMTBigIntegerUtil exist only in the vendor tree, so they stay there, while their EC parameter imports switch to upstream. Every place where a GMT key's parameters cross into upstream types needs a look.

A test should generate a key on each supported ECCCurveId, derive the public point from the private scalar, and check that it matches the provider's public key.